The gradient helper used by the medal popups is called `setGradientColors`, but it takes a corner radius as well as colours and presumably sets the whole background. The name misleads readers, especially next to `setGradientBackground`. It should get a clearer name, with every call site updated and the rendering unchanged.

In `MedalObtainedCheckPopup` the button calls `setGradientColors` with two colours, `c_FFFAE64F` and `c_FFFFCC00`, plus `DimenRes.dp25`. `AppMedalPreviewPopup` calls it with `c_00D8D8D8` and `c_FFEEEEEE`. Because the helper also takes a radius, it probably builds a rounded gradient drawable rather than just swapping colours. `AppMedalPreviewPopup` already imports `setGradientBackground` too, so the two helpers are easy to mix up. I'm renaming the extension in `com.pelbemex.base.exts` to `setGradientRadiusBackground` so the name says "background with radius".

I'm renaming rather than folding it into a `setGradientBackground` overload. An overload would blur which behaviour each call gets, and the import list shows the two are used side by side. The arguments and their order stay the same, so only the import and the call name change in each popup. Any other callers of the old name also need updating. A compile across modules will show whether I missed one, since I'm not keeping a deprecated alias. The test to pin down is that both medal popups look exactly as before: same colours and same corner rounding.